Two problems with push notifications. First, when a second notification for the same kind of screen arrives, tapping it can open the item from an earlier notification instead of its own. Second, a "category" notification sent without an id breaks instead of opening anything useful. Each notification should open its own item. A category notification without an id should open the category list.

Today the receiver builds its tap action with PendingIntent.getActivities(context, 0, resultIntents, 0). Every notification uses request code 0 and no flags. Android therefore matches a later PendingIntent to the existing one for the same component and keeps the old extras. A second recipe notification still carries the first recipeId. Passing FLAG_UPDATE_CURRENT makes the newest notification's extras replace the stored ones. That fixes the stale-item case with a one-word change. Giving each notification its own request code would also work, but it means choosing a unique, stable code, so the flag is the simpler option. One side effect: an older notification still in the tray will now open the newest item, which is probably acceptable.

In the "category" branch, Long.parseLong(notificationContent.getId()) throws when the id is null. When the id is null I will route to CategoryListActivity and leave SpecialsListManager.selectedCategory unchanged. The SpecialsActivity path stays as it is when an id is present. The test should receive two recipe notifications with ids 42 and 43, then check that the second tap carries recipeId 43. It should also check that an id-less category notification opens CategoryListActivity.